Clickable elements across the practice-chat screens use a patchwork of near-duplicate modifiers: clickableItem, onClick, clickableAction, singleClick and clickableNoRipple. Nobody can tell which one to use or whether they behave differently. I want every tap target in these screens on one shared no-ripple click modifier, with identical behaviour everywhere. The team data these screens read, such as the team name and intro, may now be missing. The screens should show empty text in that case instead of failing to compile or crashing. Taps must still do what they do now.

Right now the manage screen hangs its back arrow, team-name row, notice row, detail row and exit row on clickableItem. The name editor uses onClick, the message popup uses clickableItem(action = ...), the replay text uses clickableAction, the notice badge uses singleClick, and the member list uses clickableNoRipple. These are probably all thin wrappers over Modifier.clickable with the ripple turned off. Having five names for one idea invites drift, and the shared utils should expose a single noRippleClickable that takes an onClick lambda. Moving every call site onto it lets the old helpers be deleted. Keeping one of the existing names would not work as well, since each carries its own parameter name (action versus onClick) and possibly its own quirks.

The risk is that the old helpers were not identical. singleClick in particular sounds like it may debounce repeated taps. If it does, the notice toggle could fire twice on a double tap after the switch. I still need to look at its body before dropping it. The same goes for any helper that set an interaction source or semantics role. The call sites that passed a function reference, compose.onCopyClick, onDeleteClick, onQuoteClick and NoticeToggleClick(compose), must fit the new onClick parameter type.

PraticeChatData is also being reshaped alongside this. teamName and teamIntro appear to become nullable properties, and getTeamId() becomes a plain teamId property. So Text(text = ...) in the name row needs `?: ""`, and the editor's rememberSaveable state needs the same fallback so its type stays String. The view model's TextFieldValue takes teamIntro.getEmpty(). WzhProviderImpl switches to teamId, and its null-or-empty check still returns false without loading the config.

A few related call shapes shift as well. The member grid's item builder becomes MemberGridContent(this), which takes the grid scope explicitly. byARouter becomes a function taking compose, and addEnter becomes an extension on the URL string. I need to check that the other screens still compile against those signatures. A test should pin down that each row still triggers its action: back calls finish, the notice row calls editTeamNotice, and the detail row calls openTeamDetail. It should check that a null team name renders as empty text and opens the editor with an empty field, and that no ripple indication appears on tap.